In the generated anticipo de crédito (58) file, the client's town in each individual record is filled from the ordenante's INE code. Every client's line therefore shows the ordenante's town (for example MADRID) and not the town where the client actually lives. The client's locality should come from the client's own stored INE code, so that a client registered in Barcelona shows BARCELONA. If the client can no longer be found in the stored clients, the locality should simply stay unset, and file generation should not fail.

When the service builds an AnticipoCredito from an AdeudoDirectoSepa, it looks up the client's town with poblacionManager.findByCodigo(ord.getCodIne()). That is the ordenante's INE code, reused for the client's locality. So every client line carries the ordenante's town. Nothing in this service looks at the clients table. The adeudo does carry getCodigoOrdenante() and getCodCliente(), and the clients table stores a cod_ine per client. Those two codes are enough to find the right row.

I'll add a ClienteDAO query that selects from clientes by cod_ordenante and codigo. It returns a list, which matches the list-returning style of findByCodigo. I'll inject the DAO through a new setClienteManager setter, like the other managers. The Spring wiring, or however these beans are assembled, probably needs that property too, and I still need to check it. If the client list is empty, I leave clienteLocalidad null. The existing null/empty guard then skips setting the locality. That gives "unset when the client is gone" without a new branch, and without quietly falling back to the ordenante's town, which would bring back the very error I'm fixing. If there were several matches, I'd take the first, as the code already does for poblaciones.

In the test I'll add a second población, 08019 BARCELONA, and a client C1 under ordenante 001 with cod_ine 08019. Then I'll assert that the record line shows BARCELONA at columns 68–103, which I take to be the client locality. MADRID must still appear at 108–146 and the province "28" at 146–148. Those two probably stay tied to the ordenante, and that confirms only the client field moved. A case with no stored client would also be worth covering, to pin down that the field stays blank.